The shop grid misbehaves when the user scrolls fast or leaves the screen while requests are still running. A recycled grid cell can end up showing the image of the product it displayed before, because a slow image download finishes after the cell has been reused. A product-detail reply that arrives after the shop fragment is detached still gets processed, which risks a crash or a stray message. Logs for that request also report the category-list endpoint instead of the product endpoint actually called. Images should match their products, and late replies should be ignored harmlessly.

In the grid adapter's getView, each bound cell gets the placeholder and then starts an Ion bitmap load for the item's url_m. The completion callback calls setImageBitmap on finalHolder whenever a bitmap arrives. Grid cells are recycled, so if a cell is rebound to another product before the first download finishes, the old bitmap still lands there. Whichever load finishes last wins, which can be the wrong product. I plan to tag imgProduct with the item's url_m on every bind, or null when there is no item. The callback then sets the bitmap only when item.url_m still equals the view's tag. I prefer this over cancelling the Ion future because the holder keeps no reference to that future. Comparing a tag is cheap and works the same way in ProductsFragment and ShoppingCartFragment. Two products that share one url_m would pass the check, but that is harmless because the image is the same. The placeholder reset that already runs on each bind stays in place.

For the product lookup, GetProductByIDCallback is constructed with the URL for api/app/getProductsByCategory, while Ion actually loads api/app/getProductById. The callback probably uses that URL only for logging on parse failures. Even so, it should name the endpoint that was really called.

In the callback's onCompleted, isAdded() is checked only at the snackbar step. Before that point the code parses the reply and may call getString for the network error, and getString throws once the fragment is detached. On success it probably goes on to open the product screen. I want to return right after super.onCompleted when the fragment is not added. With that early return, the isAdded term in the snackbar condition becomes redundant, so I drop it and update its comment. The check that the grid exists still stays.

To test this, simulate a slow image load for one product, rebind its cell to another product, and check that the late bitmap does not replace the new one. Also deliver a product reply after the fragment is detached and confirm that nothing throws and no snackbar appears.